The creative draft list screen no longer builds, because the drafts' image-text check is now read as a property rather than called as a function. It needs to compile again, still send each draft to the right editor, and still show the right type icon and cover.

Today `CreativeDraftListActivity` calls `isTextImage()` on a draft in three places. Two `itemClicks()` streams use it to split taps, one for image-text drafts and one for everything else. The third is in bind, where it picks `icon_creative_pic` and the first photo of `draftImageText` as the cover. The draft type probably now declares `isTextImage` as a property, so these calls fail to compile. I could add a matching function back on the model, but that would leave two names for one fact. Reading the property at every call site is simpler. The same fix is needed in `NoteWrapperAdapter`, which checks the first draft for its summary, and I should search for any other callers that still use the call form.

Behaviour should stay the same, because each check still reads the same flag. Both branches in bind keep setting the image and the background, so a recycled holder won't keep the last draft's cover. A test should check that tapping an image-text draft reaches only the first subscriber and tapping any other draft reaches only the second. It should also check that binding an image-text draft shows `icon_creative_pic` and the first photo as its cover.